The sheet number-format test opens the cell formatting panel by calling the panel's internals directly (setting its head index and showing it), so it never checks that a user can get there. It should reach the panel the way a user does: the property button, then the tab.

Right now the test taps cell (0, 0) and then takes EditPanelMain from the activity's main action bar. It calls setHeadIndex and showPanel with EDIT_PANEL_TYPE_CELL and index 2, then settles the app. That skips everything between a tap and the panel. If the property button stopped opening the cell panel for a selected cell, or the head tabs were wired wrong, the test would still pass. The word editor's driver is moving the same way: it presses the action bar's property button and then picks a tab, rather than calling showPanel.

So I have the test use the app driver to click R.id.actionbar_property, then click R.id.panel_head_item3 for the third tab, which matches the old index 2. I'm assuming the click helper settles the app, so the explicit settle call should no longer be needed. Finding panelNumberList afterwards and the assertions on the thousands separator and bracketed negatives stay the same. One thing a pass now pins down is that a tapped cell leads the property button to the number tab. I should check that panel_head_item3 really maps to that tab.